The generated-style binding classes in the app's databinding package, such as FragmentHostBindingImpl, override their base class with methods that have unclear one-letter names like f, k, n, F and s. Their constructors take a parameter of an equally unclear type, androidx.databinding.f_2. Readers cannot tell which data binding lifecycle hook each method implements, and the overrides do not line up with the standard ViewDataBinding contract. The classes should speak that contract directly, so they stay readable and behave the same way.

Today FragmentHostBindingImpl binds nothing. Its constructor maps one slot with ViewDataBinding.r, passes the FragmentContainerView at index 0 to the super constructor, clears the container's tag, stores itself on the root under R.id_2.dataBinding, and calls n(). n() sets mDirtyFlags to 0x1 and calls z(). f() resets the flags to 0, k() reports whether they are nonzero, F() accepts every variable id, and s() always returns false. I read these as the standard hooks: f is executeBindings, k is hasPendingBindings, n is invalidateAll, F is setVariable, s is onFieldChange, z is requestRebind, r is mapBindings, and f_2 is DataBindingComponent.

The fix is to rename each one to its ViewDataBinding counterpart, import DataBindingComponent, and match the framework's visibility. That makes executeBindings and onFieldChange protected, and leaves hasPendingBindings, invalidateAll and setVariable public. I could wrap the old names behind forwarding methods instead, but that would keep two names for each hook and leave the overrides tied to the wrong signatures, so renaming outright is cleaner. Behaviour must not move: the one slot, the 0 observed fields, the 0x1 flag value and the always-true setVariable all stay as they are. Comments that name the old methods need the same rename. One of them still points at k(), so I should look for any others I missed.

The same renaming applies across the sibling bindings, for example DialogAddItemBinding, ToolbarFragmentBindingImpl and TabsLegacyBinding, where d(9) becomes notifyPropertyChanged(9). It probably applies to other bindings in the package too, and every call site needs checking. A test should inflate the layout and assert that hasPendingBindings is true after construction and false once executeBindings has run. It should also check that setVariable returns true for any id, and that the root view's dataBinding tag refers to the binding.